The SDK gets the device id and helper functions from several overlapping utility classes, and different callers read the device id from different places. We are moving onto one set of utility classes. Every request that carries or signs a device id should use the same preference-backed source, so the ids stay consistent across book auth, token and tracking calls.

In `BookSdkManager` the auth request builds a list of five strings: "waiyan", `deviceId1`, `deviceId2`, the timestamp, and `Utils.getDeviceId()`. It sorts the list, joins it, and passes it to `HashUtil.sha1`. Elsewhere, the token util and the open controller are moving to `PreferenceUtil.getDeviceId2(context)`, and the tracking code is dropping `AppUtil` for `PreferenceUtil`. The device id inside this signature should come from the same place. `context` is already in scope here, since `loadLocalAuth(context, e)` uses it, so I can call `PreferenceUtil.getDeviceId2(context)` directly. I could keep a thin `Utils.getDeviceId()` wrapper, but the other callers are dropping it, so I won't.

The list is sorted before joining, so switching the source does not depend on where the value sits in the list. The comment names `Utils.getDeviceId()`, so I'll reword it to say "the third device id" and keep the point that this value is not sent as a parameter. The hashing helper moves to `HashUtils.sha1`. I still need to check that it produces the same hex output as the old helper. I also need to check that `getDeviceId2` returns the value the server expects. A test should pin down that the `bookAuth` arguments are unchanged, that the sign is deterministic for fixed inputs, and that it does not depend on the order the values are added.